The home fragment's view injector resolves every bound view through a Finder method called `a`. That name is unclear and does not match the required-view lookup used elsewhere for ButterKnife binding, so the injector is hard to read and may not line up with the Finder it is given. The same pattern appears in the other injectors (salon, show, report and more). Every view lookup in these injectors should go through the descriptively named required-view lookup. Fields, casts, click handlers and debouncing should behave exactly as they do now.

In `HomeFragment$$ViewInjector.inject`, each view is fetched with `finder.a(source, R.id.…, "…")`. Two views, `hobbyTextView` and `exploreTextView`, are stored in fields and get a `DebouncingOnClickListener` that calls `showHobby` or `showExplore`. `scanHeader`, `navView`, `viewPager` and `addRedPoint` are only assigned, with casts where the field is typed. `search` and `add` get only a click handler, calling `onSearchClick` and `createBookList`'s target method. The third argument is a description naming the field and the method. The one oddity is the lookup name `a`. It is unclear what it stands for, and it does not say that the view is required. The rest of this injector's binding code already uses the descriptive `doClick`.

I plan to call `finder.findRequiredView` with the same three arguments at every call site. I will keep the description strings exactly as they are, since they probably feed the error message when a view is missing. Renaming the method on Finder, or adding a helper in this class, would leave the injectors out of step with one another. Changing the calls directly keeps each injector a plain sequence of lookups. The casts, the shared `view` scratch variable, and the click-only views with no field all stay the same. Only the lookup call changes.

The same replacement belongs in `SalonFragment$$ViewInjector`, `ShowActivity$$ViewInjector` and `ReportFragment$$ViewInjector`, and in any other injector still calling `finder.a`. `ShowActivity` also overrides `a` on its `DebouncingOnClickListener`s instead of `doClick`, so those overrides need renaming too, or its clicks probably won't be dispatched. ReportFragment's comment mentions `finder.a` and should name the new call. A test should inflate the home layout and check three things: each field is bound to the view with the right id, a tap on each clickable view calls its handler once, and a rapid double tap calls it only once. A layout missing a required id should fail with a message that contains the description string. I still need to confirm what that failure looks like.